The session class that holds the account's zones and cameras gives callers only the full camera stream. The dashboard and related screens need more than that. They need a zone's cameras as they change, a synchronous read of what is currently held, a lookup of a single camera by id, and a check for whether that camera's stream is disabled. Arming or disarming a camera on the cloud should update the held camera so every observer sees it. Callers also need a way to re-fetch cameras in the background, for example when connectivity returns.

Today the session keeps cameras in a BehaviorSubject and exposes them only through getCameras(), which goes through observe() with the camera API call. reload() fetches zones and then cameras, feeding both subjects. There is no per-zone view, no way to read the current value without subscribing, and nothing that lets a write propagate back into the subject. The new dashboard repository and the firmware upgrader's getUpgradableCameras both need these directly. They call observeCameras(zoneId), getCamera(id), getCamerasByZone(zoneId) and refresh(...).

For the observable per-zone view I'll simply map getCameras() through a static inZone filter. Every emission of the subject then yields a fresh filtered list, so a zone's observers follow any camera change. The synchronous accessors read cameras.getValue() only when hasValue() is true and otherwise return an empty list, so nothing breaks before the first load. getCamera does a linear scan, which is fine for account-sized lists, and returns null when the id is missing. isStreamDisabled treats a missing camera as disabled, which is the cautious default for a caller about to open a stream.

For arming, I could keep a separate armed-state map. I'd rather mutate the held AddedCamera and re-emit the same list through cameras.onNext, so that existing subscribers, including the zone-filtered ones, redraw without extra plumbing. I observe on the main thread before doOnComplete, which keeps the subject emitting there as the class promises. The catch is that if the camera has been removed meanwhile, the update is simply skipped. Re-emitting the same list instance also means any consumer that dedupes by reference won't notice the change. That's worth a look in the views.

For refresh, the cloud returns all cameras in one call, so there is no per-id fetch. I'll reuse reload() and subscribe fire-and-forget, logging failures through Logger2 with a TAG constant and the requested ids. The ids stay in the signature because callers state what they need, even though all cameras come back. I need to check that reload() already lands on the main thread, or at least that emitting into the subjects from its scheduler is acceptable.

Tests should pin down several behaviours. observeCameras emits only the matching zone and emits again when the subject changes. getAddedCameras returns empty before the first load. getCamera returns null for unknown ids, and isStreamDisabled returns true for them. setArmMode updates the camera and re-emits on success but leaves the camera untouched when the API fails. refresh swallows an error rather than crashing.